The Bestpay refresh transaction has two problems. When it refreshes refunds, it decides between partial and full refund using the refund amount already stored on the pay order, not the total it has just summed from Bestpay's refund list. A stale stored value can therefore leave the order in the wrong state. Separately, a pay callback for an order that has no Bestpay record fails, which stops the order from being marked at all. For example, a failed callback should leave the order FAILED. Refund states should follow the fresh remote totals, and callbacks for such orders should go through.

In the refund branch, the code sums the remote refund list into `refundCount` and `refundAmount`. It copies those into the fields and into `settlementRefundAmount`. It then chooses `tradeState` by comparing the paid amount with `payOrder.getRefundment().getRefundAmount()`, which is the value stored before this refresh. The result is that `this.refundAmount` says one thing while the state is decided from another. A new partial refund that the order has not yet recorded gives no state change. A refund recorded earlier can keep PARTIAL_REFUNDED after the remote total has reached the paid amount. I will keep both checks as they are but compare against the local `refundAmount`. A nonzero total that differs from the paid amount gives PARTIAL_REFUNDED. An equal total gives REFUNDED, and a zero payment with a zero refund still falls into that second check. The comments need rewording to match. The `!=` and `==` on doubles stay as they are; I am not changing how amounts are compared here.

In the callback path, the final update builds an `InOrderMBestpay` from `inOrderBestpay.getId()`, and that object is loaded in `snyc`. If the order has no Bestpay row, `inOrderBestpay` is probably null, so this throws and the callback is never taken. Without a row there is nothing to write `upTranSeq` and `tranDate` into, so the fix is to skip that update. I will widen the guard to require `inOrderBestpay != null` alongside `payOrder`. Creating a row here would be a bigger change than the callback needs.

The test should insert a channel that uses `mBestPayTransactionFactory` and a pay order that has no Bestpay record. It then calls `bestpayThreeCallback` with a REAL_TIME callback whose status is FAIL. It should assert that the order ends up FAILED rather than throwing.